The popup positioning code in PopupWindows uses a local named rootHeight2 alongside rootHeight, which makes it hard to tell the two values apart when reading or changing the placement logic. The local should get a name that says it is the root view's measured height, with behaviour unchanged.

In the show logic, rootHeight is what gets passed to mWindow.setHeight, replacing the MATCH_PARENT height set in preShow. Right after that, a second local, rootHeight2, is read from mRootView.getMeasuredHeight(). In the upward branch it is compared against up_down_diff, and y becomes anchorRect.top minus that value. The suffix "2" says nothing about how it differs from rootHeight, so a reader could easily confuse which height drives the window size and which one decides placement above the anchor. I am renaming it to measuredRootHeight, after where the value comes from. I am not merging it with rootHeight, because the two may differ and that would change behaviour.

This is a pure rename. The comparison using <= and the arithmetic stay exactly as they are. The local is only used inside this method, so nothing outside needs updating. Any existing test of popup placement should still pass unchanged. A useful check is that a popup shown upward still lands at anchorRect.top minus the measured height whenever that height fits within up_down_diff.